The course detail screen's share button has no test covering it, so regressions in sharing would go unnoticed. A test is wanted that proves a logged-in user can share a course from the share board and that the share is recorded on the server, both as a course share and in the user's share history.

The existing tests in CourseDetailActivityTest drive the detail screen through an ActivityController against a fake server: seed data, log in, open course 102, click a view, then use ServerRule.await to poll until the expected effect appears before asserting on rule.server.find. The collection test follows this pattern, so I model the share test on it. Tapping R.id.iv_course_share should bring up a share board, which I expect to be an AlertDialog with a list of targets. I wait for ShadowDialog.getLatestDialog() to become an AlertDialog, take its ListView and perform an item click on the first entry.

Sharing is asynchronous, so I await a single sharehistory row for objectId 102 and only then assert. The test should pin down that exactly one row lands in shares with cId 102, and that the history row's shareType is "1". That this type belongs to the first board entry is probably true but still needs a check against the share code. The new test needs an AlertDialog import and tears the controller down the same way as the collection test.